The title bar's subtitle ignores the size and text set for it in XML layout attributes. It always renders at a fixed 12sp and starts empty. Separately, removing a right-side action can skip matching views, so some stay visible. Both should work as configured.

When TitleBarLayout builds mCenterSubText, it sets the colour from mSubTitleTextColor but hardcodes setTextSize(12), which is 12sp because no unit is given. It never applies mSubTitleContent. So any subtitle size or text read from attributes is dropped. I'll use mSubTitleTextSize in pixels when it is greater than zero, probably as a dimension from the typed array. Otherwise I keep the 12sp default, so layouts without the attribute look the same. I'll also set mSubTitleContent as the text. This assumes those fields are filled in before this setup runs, and I still need to check that ordering. TypedValue must be imported.

removeAction loops forward from 0 to childCount over mRightLayout. If it removes a child inside the loop, the next child shifts down to the current index and gets skipped, and later indices can run past the end. Going backward from childCount - 1 keeps every remaining index valid. A test should add two views tagged with the same action, remove it, and expect both gone. It should also check that the subtitle size and text follow the attributes.